In RtePreCheque, the local variable that holds the first record value is spelled "frist", which makes the code harder to read and search. Correct the spelling in the identifier while leaving runtime behaviour and the record key it reads unchanged.

In the execute path, a local String named frist is initialised to "". In case 0 it is filled from getRecord("frist"). It is then returned together with last in the String array at the end, when op is not 1 to 3 and not 8. The misspelling is only in the Java identifier, so renaming the local to first is purely cosmetic. The same rename is being done in RtePreChequeVO and in a few other misspellings elsewhere, so doing it here keeps the classes consistent.

The string argument "frist" passed to getRecord is different. It is probably a key in the stored record or its field layout, and changing it would alter what gets looked up. I leave that literal alone. The variable is local, so no callers are affected. A test should confirm that op 0 still returns the same two-element array of first and last values as before.